Asking for a password-reset email gives no feedback. The screen has to push the address into the presenter's stream itself, and nothing shows that a request is running. Callers need one presenter call that takes the email and shows progress until the answer arrives.

Right now the presenter's init logs the reset_password event and subscribes to emailSubject. Each address goes through flatMap to apiService.resetPassword, and the result calls view?.onPasswordRequested(). The only way in is for the activity to call emailSubject.onNext itself, and nothing turns progress on. I'll add one method that calls view?.showProgress(true) first and then emits the email. Progress has to come first because the API call could answer synchronously, and then onPasswordRequested would arrive before progress was shown. With no view attached, the safe call skips progress but still sends the request. I need to check that onPasswordRequested hides the progress. I also need to check what happens on an error, since the subscription has no error handler.

I'll also add delegate, which reads and writes view and throws when no view is set, and resetSubscription, which exposes disposables. The event call moves to trackEvent, which simply forwards to logEvent, so the analytics output stays the same. A test should check that showProgress(true) is called before apiService.resetPassword receives the exact address. It should check that onPasswordRequested follows the response, and that calling the method with no view does not crash.